The screen-state broadcast receiver in BaseFragmentActivity names its parameters arg0 and arg1. That tells a reader nothing, and it differs from what the same receiver in BaseActivity is being given. The parameters should have descriptive names so the screen on/off handling is easy to read and stays consistent across the base activities.

The anonymous BroadcastReceiver in mScreenStateReceiver overrides onReceive with parameters called arg0 and arg1. It reads the action from arg1 to tell ACTION_SCREEN_ON from ACTION_SCREEN_OFF. When the screen goes off it also clears the foreground flag through MixPlayerApplication. Nothing is broken here; the names just hide which argument is the Intent. I'm renaming them to context and intent, which match the framework's own signature, and updating both getAction() calls.

BaseActivity carries the same receiver and gets the same rename, so the two stay textually parallel. I'm not merging them into a shared class right now. That would be a bigger structural move than a readability fix needs, and it still needs a look at how each base class uses mScreenOn. The behaviour is unchanged, so no new test is needed. The existing screen on/off handling should simply behave as before.